The CastChannel fragment now exposes its marshalling and field-mapping entry points under readable names, `marshal` and `map`, in place of the old single-letter `a`. The live-channel events query still calls the old names, so it no longer lines up with the fragment. It needs to use the new names so the generated query code builds and stays consistent.

Right now the ChannelFragments marshaller in CastLiveChannelEventsQuery writes the fragment by calling `a(writer)` on `castChannel.marshaller()`, and only when `castChannel` is non-null. Its mapper reads the fragment with `castChannelFieldMapper.a(reader)`, but only when `CastChannel.POSSIBLE_TYPES` contains the conditional type. The fragment-side calls are being renamed to `marshal` and `map`, so the CastChannel-facing call sites here must follow. CastRecordingQuery gets the identical edit, and other queries that embed CastChannel probably need the same and still need a look.

I'm keeping the wrapper's own overridden `a` methods as they are, because they implement the outer `o`/`n` interfaces, which aren't being renamed here. Behaviour doesn't change. The null guard stays. So does the possible-types check. A type outside that set still leaves `castChannel` null, and `g_2.c` rejects it with "castChannel == null". A round-trip test that marshals and maps a CastChannel fragment through this query would confirm that the wiring is unchanged.